The app needs a way to pull a single newly stored SMS or MMS into its own message store by its content URI. MMS downloads are now persisted to the inbox by the app itself, and the caller must learn the resulting message, or that it could not be read.

MessageSyncManager already has fetchMessagesForUri. It takes a uri, the addresses and a callback, and launches LoadMessageLambda on the background scope. That load tells SMS from MMS by the uri text and delivers the message to the callback. The MMS receiver no longer extends the library receiver. It parses the downloaded PDU, persists it to the MMS inbox and passes the stored uri, or null, to onMessageReceived. Whatever handles that, and probably the incoming SMS path too, needs one clear public entry point for reading that message. I don't want every caller reaching into the fetch helper's internals.

So I'm adding syncMessage(Uri, List, Function1), which only delegates to fetchMessagesForUri. I'm not duplicating the loading logic, so SMS and MMS handling stays in one place. The callback must tolerate null when the uri can't be read. Callers should also skip a null uri from a failed persist. A test should check that an SMS uri and an MMS uri each reach the callback with the message, and that an unreadable uri yields null.